When drawing with the rubber (eraser) in path mode, the stroke is laid onto the canvas with the ordinary path paint and does not clear pixels the way erasing should. Rubber strokes should erase. Separately, the custom-brush throttle flag is shared with a background thread and should be reliably visible across threads.

In the branch that draws mPath onto mCanvas with pathPaint, nothing makes sure the paint is in clear mode when onDrawAttributes.isRubber() is true. If pathPaint's xfermode is not already set to porterDuffXfermodeClear at that point, the rubber paints colour instead of erasing. I set the xfermode to porterDuffXfermodeClear right before drawPath when isRubber() holds. That way it does not depend on some earlier setup having run. What resets the xfermode when rubber is turned off still needs a look, since I only set it and never clear it. A test should draw a stroke, switch to rubber, and draw over it. The pixels under the rubber stroke should come out transparent.

mIsPaintingCustomBrush is written by a background thread after mPaintingIntervalBrush and read on the UI thread. Without volatile, the reset may never become visible to the UI thread, so stamps could stay suppressed. Marking it volatile is the lightest fix because it is only a single flag read and written. It is not a compound update, so a lock isn't needed.